On the sign-up screen, tapping Sign up a second time with required fields still empty makes the form check report some missing fields twice. Each later check can repeat the company, privacy and tax fields again. Every attempt should give the same list, with each missing field named exactly once, so users are not shown repeated errors and the behaviour does not depend on how many times the form has been checked.

In PtsRegisterPresenterImp, the field-building code takes the user-info list and the address-field list straight from mAdditionSignUpSettingModel. It then calls addAll on those same lists with the company info, the data-privacy fields and the tax identification fields. An existing comment there already warns that the lists are extended in place. So the first pass changes the model's stored lists, and every later pass appends the same extra fields again. Validation runs over the merged lists, so a field missing from a second Sign up tap shows up twice. I will wrap both lists in a new ArrayList right after the null fallback and before any addAll. That keeps the model's lists holding only their own fields and leaves the rest of the method alone. The other option is to clear or dedupe the lists on each pass. That would still change shared model state and could drop legitimate entries. Copying is local and cheap. The stale warning comment should be replaced with one that explains the copy.

For the test, I build the presenter on the company-and-tax form with a no-op PtsRegisterView and call loadConfigFieldData. Then I call validateAllCustomField twice with empty maps. Both calls should return 4 entries: name, company, street and tax. Checking the second call is what catches the duplication.